Each player carries a five-number array whose field name calls it "thresholds", but the numbers are the player's stats: the stat screen labels them Life, Attack, Defence, Speed and Strength. They drive movement speed, shot power and saves, hit damage and full life. The misleading name makes the game logic hard to follow and invites misuse when tuning teams. Give the array a name that says what it holds, across the canvas, the player class and the tests, with no change to gameplay, stat values or which team gets which stats.

Today every player object has an int array called thresholds, set in assignPlayerStats and its helpers from a big per-team table, or defaulted to {120, 8, 5, 8, 8} when the players are created. Despite the name, nothing treats these as cut-off points. The stat screen in case 19 prints index 0 as Life, 1 as Attack, 2 as Defence, 3 as Speed and 4 as Strength. The rest of the code agrees. Index 3 sets walking velocity everywhere, with +4 or +5 for a dash. Index 4 seeds shotPower in computeShotPower and decides in attemptSave whether the keeper catches or deflects. Indexes 1 and 2 feed dealHitDamage. Index 0 resets life and scales the life bars.

The name comes closest to fitting in a couple of comparisons, like the deceleration check in Player2 against index 3 or the random recovery check against index 2. Even there the value is a stat being compared, not a threshold in its own right. So the problem is naming, not behaviour. I'll rename the field to attributes, and the local table in assignPlayerStats with it, so reading code like players[i].attributes[3] at least says it is a player attribute.

The stat screen suggests a bigger option: replace the array with named fields for life, attack, defence, speed and strength. I'm not doing that here. assignPlayerStats and applySplitThresholds give each player a row of the table by reference, for example players[0].attributes = attributes[0][1]. Named fields would mean copying five values at every one of those sites and changing every index read. That is a much larger edit with real room for mistakes, while the goal is only clarity at no behavioural risk. A straight rename keeps the data shape, the sharing of rows and every index exactly as they are.

The rename has to be complete, because Java will not compile with any stale reference. In this class that covers the tutorial cursor scripts, updateCarrier, the support-run logic, moveTowards, the directional key handlers and the double-tap dash, the life resets in the kickoff and restart paths, the HUD bars, the referee spawn that sets life[10], dealHitDamage and the rival's evasive move. Player2 declares the field and reads it in the deceleration, recovery and held-direction code, so it changes too. QuickGameTest reads players[n].thresholds[0] to check life after kickoff and restarts, so those assertions need the new name.

I'll keep the method names applyDefaultThresholds and applySplitThresholds and their threshold parameter as they are for now. They are private, behave the same either way, and renaming them is separate tidying that can follow. The parameter names still read oddly next to the field, and I'll note that. No index, constant or table value moves, so speeds, damage and save odds stay exactly the same.

For tests, the existing checks that life[i] equals the player's index-0 stat after kickoff, after a restart, and for the spawned referee at index 10 are the right anchors, and they only need the new name. It would also help to pin one speed case, for example that a walking player's velocity equals attributes[3] and a dash reaches attributes[3] + 4. That would catch any index that shifts by accident during the rename.